DataStore, the RANKNT01 message, still extends the old ServerMessage base with its isRequest, isNotification, getMessageType, createEvent and createFollowUpEvent hooks. Sibling message types are being moved onto one common request base. DataStore should join them so every message type is handled through a single contract.

Today DataStore extends ServerMessage. isRequest returns false and isNotification returns true. getMessageType returns "RANKNT01". createEvent builds an EventMessage with source set to this, and createFollowUpEvent returns null. Other message classes, such as SharedValueStatus, StatusMessage and ConstantState, are moving to BaseRequest. There the hooks are needsEncryption, needsSession, transactionCode, requestBody and emptyRequestBody, and the body is an ObjectRequestBody whose request field points back at the message. I'll move DataStore the same way rather than keep a separate adapter for ServerMessage. That keeps one path for building bodies.

I'll keep the mapping the siblings use. isRequest false becomes needsEncryption false, isNotification true becomes needsSession true, and the code stays "RANKNT01". createEvent becomes requestBody returning an ObjectRequestBody with request set to this, and createFollowUpEvent becomes emptyRequestBody returning null. The fields membersStoredInfo, message and status with their JsonKey names stay as they are. Callers that still use the old ServerMessage methods on DataStore need a look. A test should check the transaction code, the two flags, that requestBody carries this instance, and that emptyRequestBody is null.